When a plan payment completes successfully, the payment screen ends the user's session, so they are effectively signed out right after paying and have to log in again to see what they bought. After a successful payment the user should stay signed in and the screen should return with their balance brought up to date. Every payment result handler on this screen needs the same behaviour, and the code has to build again against the current activity.

Today PaymentCompleteObserver's success branch calls activity.authManager.clearSession(), and when userCache.getStatus() matches a particular value it calls it a second time before building the result intent. The sibling observers (PaymentTokenResultObserver, PaymentStatusObserver2, PaymentResultObserver) also call clearSession on success. That is the cause: the session is dropped just when the user has paid and expects fresh credit. I want to replace each of these calls with authManager.fetchFreshBalance(). I am not adding anything new to the success path, because the result intents and finish() calls can stay exactly as they are. The status-dependent branch still ends up calling the refresh twice, which is worth a look later. Dismissing the dialog after finish() stays as it is too.

While I am in these observers, they also have to compile against the activity as it now stands. The dialog is read as the logoutDialog4 property and the OK dialog as okDialog, in place of the getLogoutDialog()/getOkDialog() calls. The type checks on the generic T probably need star projections, so they become Resource.Loading<*>, Success<*> and Error<*>. PaymentUrlObserver gets the same type-check and accessor treatment, EndCallAdsObserver gets the same type checks, and other callers probably need the same check. A test should pin down that a Success resource calls fetchFreshBalance and never clearSession, that it still sets RESULT_OK with the expected extras, and that Error still dismisses the dialog and returns the payment method.